The asset delete action runs its server delete through an inline block written just for this call site. I want it to reuse the shared suspend block for vault item deletion instead. The server delete must still run on the IO dispatcher, and the list must change only after the delete succeeds.

Right now `deleteAssetAction` wraps `FamilyLoader.deleteFromServer(itemId)` in a lambda passed to `withContext(Dispatchers.IO)`. Only after that returns does it filter `assetsState` and call `AssetRepository.publishEntries`. I plan to hand `withContext` a prebuilt delete block built from `itemId`, with a null second argument. `withContext` expects a `suspend CoroutineScope.() -> T`, so I cast the block to that type with `Any?` as the result, and the result is ignored. I keep the comment about ordering, because the ordering guarantee is the point. The same `withContext` form is also being used elsewhere, so writing it the same way here keeps things consistent.

The main risk is that this block may not do exactly what the old lambda did. I still need to check that it performs the same server delete for this id. It must also let failures propagate, so the filter and publish steps are skipped on error. A test should cover two cases. When the delete throws, `assetsState` stays unchanged and nothing is published. When it succeeds, only the entry with the matching id is removed and the remaining list is published.